The claim list screen calls RecyclerView and SwipeRefreshLayout through opaque one-letter methods, a() and b(). That makes the paging and refresh-stop logic hard to read and tied to whatever those names happen to resolve to. It should use the libraries' public, readable API, matching the other list screens being updated the same way.

In ClaimListActivity, the load-more scroll listener is attached with claimsRecycler.a(loadMoreListener). The request's finish callback checks swipeRefreshLayout.b() before calling setRefreshing(false). Both are meant to be the standard calls, addOnScrollListener and isRefreshing, but the single-letter names are unclear and overloaded. On RecyclerView, a() stands for both adding a scroll listener and adding an item decoration, so the intent only shows from the argument type. I'm replacing them with the named methods rather than wrapping them in helpers, because the public API already says exactly what's meant.

Behaviour should not change. The null check on swipeRefreshLayout stays, so a callback arriving after the views are unbound still does nothing. The spinner still stops on both success and failure. The same substitution is going into the other list screens, along with the addItemDecoration cases. Any remaining a()/b() calls across the project still need a look. A test should confirm that scrolling near the end still triggers a load, and that the refresh indicator clears after a request finishes.